The error-reporting request task has three problems. It sends the error payload as form data, but the JSON in the msg field is not URL-encoded, so characters like & or = corrupt what the server receives. When the server answers with a 301 or 302 redirect, the redirected request runs but its result is thrown away. When a request fails, the listener never hears about it. Reports should arrive intact, redirects should yield a real result, and failures should reach the caller.

Right now the body is built by joining "code=" with code, then "&msg=", then the raw JSON string from the params map. JSON from arbitrary params can easily contain &, = or +, and those break form decoding on the server. I'll URL-encode only the JSON value as UTF-8. The encoding call sits inside the existing try, so an encoding exception falls into the catch, which already sets json to "". I'm leaving code unencoded, on the assumption that it is numeric or a simple token. That is worth a quick check. In request(), the redirect branch calls request(redirectUrl) and drops its return value. The comment there even admits that. I'll return that call's result instead. Recursion has no depth limit, so a redirect loop could recurse indefinitely. I'll note that but not solve it here. If Location is empty, control falls through as before.

On completion, only the success path posts to the handler and calls listener.onSuccess with result.getData(). I'll add an else branch that posts listener.onError(result, null) on the same handler. I still need to check that the listener interface has that onError signature and that result is never null there. Tests should cover a JSON value containing & and =, checking that the server decodes it exactly. They should also confirm that a 302 to a working endpoint delivers onSuccess, and that a non-success result calls onError on the handler thread.